The check for whether a search term is already in a saved "&"-terminated history string is copied inline across several search fragments for teams, news and events. Behaviour must stay the same, but the check should live in one place, so the fragments agree on the history format and a later fix only has to be made once.

In TeamSearchResultFragment the code reads "teamhistory" from dPreference. It splits that string on "&", wraps the parts with Arrays.asList, and appends searchStr plus "&" only when the term is not one of the parts. The same expression appears in several other search fragments for the team, news and event histories. Most copies carry their own comment on the format, which is easy to let drift. I'll add a static isHistoryEntry(history, term) to StringUtils in the common util package, next to the existing validators. Its body stays exactly the old split-and-contains, so behaviour cannot change. That keeps edge cases such as an empty history and a term that itself contains "&" as they are now.

Each caller then imports StringUtils instead of Arrays. Where a file's Arrays import is left unused I'll drop it, but EventSearchFragment, PersonalTeamSearchFragment and NewsSearchFragment still need a look before removing theirs. A unit test should pin down the current results. "a&b&" contains "b" but not "ab", and an empty history contains the empty term, because splitting "" yields one empty element.